The comment and timeline presenters talk to their views and models through names that say the wrong thing. The view toggle they call after every load result reads as if it turns pull-to-refresh on and off, but it governs automatic loading of the list. The model field that receives the chosen sort order is called a page type, and the model's callback field is just "listener". Anyone reading or extending these presenters is misled about what each call does. The names should say what they mean, with no change in behaviour.

Today CommentContentPresenter, on success of requests 1, 2 and 6, calls setRefreshEnabled(true) on its view. On failure of request 1 it calls setRefreshEnabled(false) before checking whether the adapter already holds items. TimeLineContentPresenter calls the same method with true on its success path and on failures of requests 1, 2, 4 and 5. setSortType stores the sort byte into model.pageType, even though the value is a list ordering and not a page. initModel wires the presenter to the fetcher through a field called listener. The trouble is only naming: the view method probably controls auto-load of more items, not refresh, and the model fields hide what they carry.

I'm renaming the view method to setAutoLoadEnabled, the model field to listType and the callback field to resultListener. I'm not keeping the old method as a thin alias that forwards to the new one. That would leave two names for one switch, and new callers would keep picking the misleading one. The renames have to reach every place that declares or uses these names: the RoseCommentContentView and timeline view classes, RoseCommentFetcher, LiveCommentsLoader, probably a shared base model, and any other presenter calling the old names. Each of those needs a project-wide search. The inline comments still say "refresh"; they are worth rewording so they match the new method name.

Behaviour must stay identical. Every true and false argument stays where it is, and the enable call still comes before the result is cast. The failed request 1 path still disables before checking the adapter count. A test should pin that down: after a failed request 1 the view's auto-load flag is false, and after any success it is true. Another should check that setSortType leaves the same byte in the model's listType and in the adapter's displayMode. A third should check that the fetcher still calls back to the presenter through resultListener.